The deck screen ignores several things that happen to the decks. When the library or auto mix asks for a track on a deck, nothing reaches the engine, so the track never loads, and auto mix's starting deck never starts playing. When beat grid editing is turned on or off for a deck, or its cue moves, the wave pages do not show it. The BPM, tempo percent, tempo range label and master tempo image on the wave pages and the jog page's tempo panels also do not follow the engine. All of these should stay in step with the engine.

Right now DeckFragment subscribes to display mode events and applies the mode and zoom ranges, and that is about all it does for the decks. A SeekRequest posted by the library or auto mix has no subscriber here, so the item never reaches DJSystemFunctionIO. BeatGridChangedEvent is posted when a deck's grid edit flips, but the pager never hears about it. Nothing pushes tempo values into the DeckBaseLayout pages or the JogLayout tempo panels either. The fragment owns deckPager, so it is the natural place to handle all of this.

For SeekRequest I subscribe on the main thread and call DJSystemFunctionIO.load with the deck, the item's playback type code, its id parsed through ItemModel.parseLongOrDefault so a non-numeric mId cannot throw, and the item's uri. I pass 1 in the auto cue position. Flag 2 is auto mix asking for its starting deck to play, so in that case I follow the load with playButtonDown. Other flag values only load. I am keeping the engine call in the fragment rather than in the library code, because the fragment already sits where the UI and the engine meet.

For BeatGridChangedEvent I read DeckUtils.zoomGrids[event.deck] while holding the DeckUtils class lock, because that array is probably written from another thread. Then I pass the state to deckPager.setZoomGridState. If deckPager is null, meaning the view is not built yet or is already gone, the event is dropped. That is fine, since the state lives in DeckUtils and can be read again later.

showTempo runs along with each zoom request and covers decks 0 and 1. For each deck it reads the tempo range and the master tempo flag. Percent is the fader position times the range divided by 100. BPM is getCurrentOutputBpm times 100, which is probably the scaled form the layouts expect, but that still needs a check against updateTempo. Both wave pages (firstDeckLayout and secondDeckLayout) get updateTempo, and so does the deck's entry in jog.tempoLayouts. Every layout and panel is null-checked, because pages can be built lazily. The loop itself stops when deckPager is null. Outside this file, DeckButtonStateTask also has to pass sync (code 0) on to the jog page and slicer (code 6) on to the wave pages. The caller that issues zoom requests also needs to call showTempo, and that is worth confirming.

Tests should pin down several things. Posting a SeekRequest should load the track onto the named deck, and only flag 2 should also start playback. A BeatGridChangedEvent should change the zoom grid state on both pages. After showTempo, the labels should match a known fader position and tempo range. The statics involved, such as DeckUtils.faderPositions, deckData and the auto crossfader arrays, have to be reset between tests so that one test's decks do not leak into the next.